PrintQueue is the single shared queue for one Bluetooth printer. Only add() and print() are mutually exclusive, so disconnect(), tryConnect() and write() can run concurrently with them or with each other on the same connection state. All public operations on the queue should be serialized against one another, and the class comment should say so.

Right now add() and print() are synchronized on the PrintQueue instance, but disconnect(), tryConnect() and write() are not. All five read or change shared fields such as mBtService, mAdapter and toothAddress. For example, disconnect() stops mBtService and clears it, and write() checks mAdapter and then sends. One thread could clear or rebuild the service while another is halfway through a print or a direct write. That can probably give a null dereference, two BtService instances for one printer, or data sent to a service that was just stopped.

The simplest fix that matches the existing code is to mark the other three methods synchronized too, using the same instance monitor. Then no public operation can interleave with another. I also need to update the class comment that currently lists which methods are synchronized.

One risk needs checking. Each of these methods now holds the lock while it calls into BtService. If BtService calls back into PrintQueue from another thread while one of them is still running, that thread would wait on the monitor, and that could deadlock. I need to look at BtService's callbacks before relying on this.

A test should run disconnect() and write() or print() from several threads at once. It should confirm there are no exceptions and that afterwards there is only one service, or none.